The generated-style ButterKnife view binders in the app are full of redundant casts. Every field binding wraps `findRequiredView` in a `(View)` cast and then wraps `castView` in a second cast to the field's widget type, and each file imports widget classes only to make those casts. The IDE and lint flag all of this, which buries real warnings and makes the binders hard to read. The BDItemFragment binder and its siblings should be cleaned up so that each binding is a single clear expression. Binding behaviour must stay exactly the same.

The BDItemFragment binder assigns eight fields from fragment_ss: three LinearLayouts (`ssTeam1Ll`, `ssTeam2Ll`, `ss_ll`), two ImageViews and three TextViews. Each one calls `findRequiredView` with the id and a "field '…'" description, casts the result to `View`, passes it to `castView`, and casts that result to the concrete widget type. The file imports `View`, `ImageView`, `LinearLayout` and `TextView` only for those casts. The comment above the bindings says `findRequiredView` throws when an id is missing, so every bound id has to exist in fragment_ss. That contract is the part I must not disturb.

Both casts add nothing. Other binders already assign `finder.castView(...)` straight to a typed field with no outer cast. NewsDetailActivity's `title_name` is one case, and it also assigns `findRequiredView` to a plain `View`, though with a `(View)` cast. That probably means `castView` is generic and infers its return type from the assignment target, and that `findRequiredView` already hands back a `View`, which is what `castView` takes. So the fix is to delete the `(View)` and the outer widget cast on all eight lines. Once the casts are gone, all four android imports are unused and can go too. The widget types still matter, but they live on the field declarations in BDItemFragment, which keeps its own imports.

I considered switching these fields to `findOptionalView` or to some other binding style, but that would change behaviour. A missing id has to keep throwing during bind, as the comment promises. Dropping only the casts is the smallest change that clears the warnings. I'll apply the same cleanup to the sibling binders so they stay consistent. In NewsDetailActivity that means the `title_name` line and the `title_back` click view, with its `TextView` import dropped. In ViewPagerItemWebFragment, FirstItemFragment, FirstItemTwoFragment, ThirdFragment and ViewPagerItemFragment it means the field bindings and the widget, RecyclerView, ViewPager, WebView and SmartRefreshLayout imports that only fed the casts. I keep `android.view.View` wherever it is still used, for example in files that build a `DebouncingOnClickListener`.

The main thing to check is runtime type checking. With the explicit cast, a view of the wrong type fails at the assignment. With inference, the compiler still has to insert a cast to the field's type at the same call site. So a mismatch should still throw a ClassCastException in the same place, which keeps ViewPagerItemFragment's comment true ("a view of another type throws during bind"). I'll confirm `castView`'s signature in the ButterKnife version the project uses. If it were not generic, removing the outer cast would stop compiling rather than misbehave, so the build itself guards that. The `unbind` methods below are not part of this cleanup.

A test should inflate fragment_ss, run the BDItemFragment binder, and check that all eight fields are non-null and of their declared types. It should also bind against a view that lacks one of the ids, such as `ss_time`, and expect the exception with the field description in its message. For the sibling binders, a clean compile with no redundant-cast or unused-import warnings shows the cleanup is complete. A similar missing-id check on one of them would confirm the required-view behaviour survived.